The serializer for the subscription invoice list does not line up with the data class it serializes. It casts values to, builds, and reads child serializers and the companion from a class named `SubscriptionInvoiceList`. The data class is actually declared as `SubscriptionInvoiceList2`, and it exposes a differently typed companion. Because of this the serializer cannot be used to encode or decode invoice lists, and anything that loads subscription invoices is affected. The serializer should work against the real class while keeping the current wire format and default handling exactly as they are.

Today the serializer's `b()`, `a()` and decode path all refer to `SubscriptionInvoiceList`. That covers the cast of the incoming object, the `$childSerializers[0]` lookup for the items list, the `Companion` read typed as `SubscriptionInvoiceListCompanion`, and the final `new SubscriptionInvoiceList(items, seenMask)`. The data class is really `SubscriptionInvoiceList2`. Its companion is a `SerializerHolderOne3`, and its child serializer array is held under `childSerializers`. So the names the serializer uses do not resolve to that class. `ReferralOverviewSerializer` has the same mismatch with `ReferralOverview2`, so I fix both the same way.

I could rename the data class back to `SubscriptionInvoiceList`. I would rather point the serializer at `SubscriptionInvoiceList2`, because other code probably already refers to that name and a rename would ripple further. On the data class side, three things have to change:
- The companion becomes a `SubscriptionInvoiceListCompanion`, so the serializer's typed read of `Companion` still holds.
- A `$childSerializers` alias of the existing array is added, because that is the name the serializer reads.
- A static `serializer()` is added for Kotlin callers that ask the class for its serializer.

`ProductPage` gets the same kind of accessor.

The encoding behaviour must not move. `items` is written only when `output.y()` says so or when the list differs from `e5.s_2.d_3`. Decode still passes items first and the mask last to the constructor, unlike `ReferralOverview2`, which takes the mask first. The `toString` text keeps its "SubscriptionInvoiceList(items=" prefix.

A test should pin down three things:
- A round trip of a non-empty list.
- An empty default list being omitted from the output.
- A payload with no items key decoding to the default list rather than null, which relies on the constructor honouring the mask bit.